The new-recommendation popup, MetaNewRecommendPop, can't be created from outside the class. Its only constructor is protected, takes no context and never loads the popup layout. Callers need to be able to create it from a context and show it with its content already in place.

Right now MetaNewRecommendPop has only a protected no-argument constructor that calls super(null, 0, 0, 0). That passes a null context to BasePopupWindow and never sets any content view. Outside code can't instantiate it. Even a subclass would end up with no layout, so onViewCreated, which presumably binds MetaPopNewRecommendBinding to the content view, would have nothing useful to bind.

I'll replace it with a public constructor that takes a Context and calls super(context). It then calls setContentView with R.layout.meta_pop_new_recommend, which means importing Context and the R class. A nullable Context keeps it easy to call from Kotlin or Java hosts, but a null context will probably still fail inside the library. Call sites, if any exist, still need a look. A test should check that building the popup with a real context inflates the layout and that onViewCreated gets a non-null binding.